Choosing "Khảm nạm" (inlay) or "Tháo gỡ" (remove) from an item's menu opens the gem screen, but the follow-up request doesn't carry the equipment slot the player picked. The action should go out for the row actually selected, so gems land on, or come off, the intended item.

Today both menu branches in MenuPanel store the active menu's selected index in GameState.scrollPos, set BattleUi.tradeType to 1 or 2, and open screen 11. The gem screen reads its slot from GameState.optionCount when it sends action 3 in case 39. So the value the player chose is written to one field and read from another. That sends whatever optionCount happened to hold. Worse, scrollPos sounds like a list scroll offset, so writing a slot there probably disturbs scrolling elsewhere. That still needs a check.

I'll write the selected index into optionCount in both branches rather than make the gem screen read scrollPos. optionCount is the field the inlay path already reads. The other sendAction path with action 2 and the hole index should read optionCount too, instead of selectedSlot, so inlay and removal agree on one field.

A test should open the menu on a row other than the first and pick inlay, then removal. It should finish the gem screen and assert that the sent slot byte equals that row's index.